In the stock bill tests, the physical-stock cases each open the first goods row by hand. They repeat the same three steps every time: wait until the items layout's first child is no longer the empty-list placeholder, fetch that row, and click its item so its toolbar appears. The same block shows up for the PhysicalStock screen twice and once more for PhysicalStock_Edit. The tests should state that step once, with a short description, and the per-test code should be left with only what each scenario checks. The waiting behaviour and the assertions must not change.

Each physical-stock test follows the same path through StockBillTest. It builds PhysicalStock, delivers the shop through onActivityResult with request code 123, and scans. Then it waits until getChildAt(0) of the LinearLayout R.id.layoutItems has an id other than R.id.tv_NullItem, takes that child, and performs a click on its R.id.item. Only then does it press btn_add or btn_jian. The edit test does the same wait, lookup and click a second time on PhysicalStock_Edit. Three copies of identical sequencing are easy to let drift. If the waiting condition ever needs adjusting, each copy has to be found and changed.

I'll pull the wait, fetch and click into one static helper on the test class. It takes an Activity and returns the opened row View. Accepting Activity rather than PhysicalStock lets the same helper serve PhysicalStock_Edit, since both screens expose layoutItems with the same row layout. Returning the row matters because callers keep using it to find btn_add and btn_jian. The cast and the lambda move inside unchanged, so the wait condition is exactly what it is today. I considered a helper that also presses the buttons a given number of times. But the tests differ in which button they press and how often, and the edit test asserts ItemsTotalNewQty afterwards, so the helper should stop at opening the row. I'll make it static like the other shared steps and give it a short Javadoc line saying what it waits for and does.

One detail: the lambda captures the parameter, so it must remain effectively final. It is, since it is never reassigned. The setup before it (building the activity, the shop result, scan) stays in each test, because the edit test reaches its screen through the history list instead.

No production code changes, so the tests themselves should still pin down the same behaviour. Two adds then save should still be recorded, and three minus presses on a quantity of one should still leave ItemsTotalNewQty at 0 within 0.001.